The search-chat-record screen still uses the old app-component accessors, database().queryMessages and preferences().getUserId. The component now exposes a chat DAO and a prefs store, so these calls need to move over. Until they do, this screen is out of step with the rest of the app, and searching past messages and building the chat key depend on accessors that are being replaced.

Right now filterMessages loads every message for chatKey through database().queryMessages and then filters that list by filterStr. chatKey is targetId with the current user id appended from preferences().getUserId(). Other callers are moving to getChatDao().getMessageList(...) and getPrefsStore().getUserId(), so this screen should use the same accessors. I'm only renaming the two call sites. The key has to stay exactly targetId plus the user id, since it must match the key the messages were stored under. Putting the user id first or adding a separator would break lookups.

Messages still come back as a List of MessageBean. The empty-filter check and the listIsEmpty check stay as they are, so a null list from the DAO is still safe. I should still check that getMessageList returns the same order and contents as queryMessages did. A test should confirm that search returns the same matches for a known chatKey as before.